The banner splash screen's delayed message is handled by a general weak handler that probably does not carry the banner screen's own behaviour. The banner screen needs a handler suited to it, while a pending message still must not keep a finished splash screen alive.

Right now BannerActivity declares its public final handler as a WeakActivityHandler. The constructor builds it with the argument 0, sets activityRef to a WeakReference of the activity, and assigns it to the field. The field comment says onCreate uses it at the end with a delay. I am swapping it for BannerActivityHandler, which is tied to this screen. I will keep the same construction pattern: argument 0, activityRef set in the constructor, and the field still final. That way the existing comment about weak holding stays true. What the 0 means is unclear, so I pass the same value rather than guess at a new one.

Besides the import, I need to check every place that reads handler or relies on its type, probably the delayed send in onCreate. The handler must cope with a cleared reference, a finishing activity, and the back-pressed flag. A test should pin down three things. After the delay, the screen moves on. After a back press or finish, nothing happens. A queued message does not keep the activity reachable.